User types are written as bare integers across the activities: 0, 1, 2 and 3, and 16 as the fallback. Readers have to guess what each value means, and typos go unnoticed. Each type should be referred to by a clear name, and the behaviour should stay exactly the same.

In BaseActivity, a stored "user_type" of -1 is overwritten with 16, so later getUserType() calls return 16. Other activities compare against 0, 1, 2 and 3, and default to 16 as well. Reading the code, 0 means logged in without a role yet, 1 is a star, 2 an agent and 3 a normal user. Nothing in the code says so, apart from some comments. I'll put named int constants in a UserType class in the model package: USER_UNKNOWN, USER_STAR, USER_AGENT, USER_NORMAL, and USER_GUEST for 16. The constants must be compile-time ints so that switch cases keep working. An enum would force the preference, intent extra and TraceStack paths to convert values, and the values themselves must not change.

Here the only edit is replacing 16 with USER_GUEST in the -1 fallback. The same substitution applies to MainActivity, UserInfoEditActivity, StarSpaceActivity, AgentSpaceActivity and CompleteInfoActivity. The status numbers such as 1, 5, 2 and 7 stay literal, because they are statuses, not types. Whether USER_STAR is the right name for the second argument of TraceStack.setTraceInfo still needs a look. A test should check that USER_GUEST equals 16 and that a stored -1 still becomes 16.